Request code across the app builds URLs and makes HTTP calls through a mix of names for the same things: server URL, page extension and request method. This order-confirm task uses yet another set. Every call site should use one consistent set of AppConfig and HttpClient names, so that the calls read alike and are easier to maintain.

Right now OrderSubmitTask builds its confirm URL from AppConfig.getBaseUrl and AppConfig.pageExt, and then calls HttpClient.request. Other call sites reach the same server root, page extension and request helper under other names: getBaseUrl or buildBaseUrl, pageSuffix or pageExtension, and request, get or fetch on HttpClient or NetUtil. The project is settling on getServerUrl, pageExtension, getCommonParams and HttpClient.fetch, so this task should use those too. The URL shape stays exactly as it is: actionParam is still placed raw after "?", the common params follow with no added separator, and the flags 0, true, false stay the same.

This is only a rename of the calls. I am not reworking how the query string is joined, because that would change behaviour in a change meant to touch only names. The one thing a test should check is that the URL and the OrderSubmitResult parsing match the current output. The catch block still leaves submitInfo null on failure. Other call sites change at the same time, and any remaining users of the old names probably still need checking.